The ActivityCTabBinding constructor names its parameters after the fields it fills, not after the views it actually receives. The Impl passes the views positionally, so the names tell a reader nothing about which view ends up where. Rename the parameters to match the views being passed in, keep the field names and the stored values as they are, and bring the Impl's comment into line.

Right now the constructor takes adLinearLayout, emptyView, countryRecyclerView, spotRecyclerView and tvExpand, which simply mirror the field names. The class comment already warns that the parameter order has to match the Impl's casts and not the field list. The Impl comment also notes that bindings[3] (tvShowClick) lands in the last TextView slot while bindings[2] fills the unstored titleView. Parameter names that repeat the field names hide that mapping. So I am renaming them to adLayout, emptyImage, recyclerView, recyclerViewDate and titleText, and assigning each one to the same field as before.

I am renaming the parameters and not the fields because the fields are probably used by activity code elsewhere, and that would need a check before touching them. The parameter order and the number of parameters stay the same, so the Impl's casts still line up, and titleView stays accepted but unstored. The Impl comment refers to tvExpand as a parameter, so I am changing that reference to titleText. A test should confirm that tvExpand, the recycler fields and emptyView each still hold the view they held before.